On the weekly top-reviews screen and on the money-reward ranking list, tapping the heart does not like the report: no like request goes out. Users expect the heart to like the report it belongs to, both for the top entry and for each ranked row. The likes should work and be covered by the trial tests.

The weekly top screen's controller, GoodsAssessTopController, decides what to do by the clicked view's id. For a like it checks R.id.iv_like. MoneyRewardRankingController does the same with R.id.v_mask for the bottom like, and R.id.tv_ask_cp for the find-CP button. But the hearts the user actually taps are mLlPraise on the top screen and mLlPraiseBottom in a ranked row. So the click probably arrives with an id that no branch matches, and nothing happens. The fix is to switch those branches to the ids of the tapped views: mLlPraise for the top like and mLlPraiseBottom for the ranking like. The find-CP branch likely has the same mismatch and should match mTvZhuLi. I am not adding an extra listener on the old ids, because that would leave two ids to keep in step.

In TrialJobTest, touching mLlPraise on the top screen should send exactly one /collect/addLike request whose id field is "31". Touching mLlPraiseBottom on the first ranked row should send one request with id "5". These checks go right after each screen has loaded, before the refresh and scrolling steps that follow. The mTvZhuLi button still needs its own look or test.